The grid mesh class supports an optional per-vertex color array that nothing in practice relies on: callers pass null for the color when setting vertices. The support still costs something. A fourth GL buffer object is generated and deleted on every hardware-buffer cycle even when no color is ever given, and the draw and upload paths carry branches for a feature nobody uses. Please drop per-vertex color from the grid so it holds only positions and texture coordinates. Existing callers should keep working, and drawing should look the same for them.

Right now Grid stores positions and texture coordinates for w x h vertices, plus an optional color array. The color FloatBuffer is created lazily inside set the first time a non-null color is passed, sized from mW * mH * 4. That lazy allocation is the only reason mH is kept as a field. In draw, both the client-array path and the GL11 path bind a color pointer whenever mColorBuffer exists. uploadArrays pushes the color data only in that same case. generateHardwareBuffers, however, always asks for four buffer names, and releaseHardwareBuffers always deletes four, whether or not color was ever set.

Since callers do not supply colors, the clean fix is to take the color array out entirely. That means the mColorBuffer and mColorBufferIndex fields go, along with the lazy allocation in set, the color pointer calls in both draw branches, and the color upload in uploadArrays. Without the allocation, mH has no remaining use, so it goes as well. The buffer bookkeeping drops to three names: vertex, texcoord and index. The slot order in generateHardwareBuffers stays as it is, vertex at 0, texcoord at 1 and index at 2, and the delete array in releaseHardwareBuffers lists the same three. invalidateHardwareBuffers then resets only those three indices.

There is a narrower option the code itself suggests: keep color but only generate the fourth buffer once a color appears. That keeps a code path with no users and adds a state transition, because a color arriving after the hardware buffers already exist would need a name generated on the fly. Removing the feature is simpler and matches how the class is actually used.

I will leave the set signature alone, trailing float[] color included, so existing call sites still compile. The Javadoc will say the value is always null because the grid has no color array. The class comment will also stop mentioning an optional color. The risk is that some caller still passes a real color and has it silently ignored. I need to check every caller of set, and probably update any that build a color array, so nothing loses a tint it depended on. In the same way, any code that enables GL_COLOR_ARRAY before drawing a grid now needs a look. With no color pointer set, that client state would read whatever pointer was bound last, so such callers should stop enabling it around grid draws.

Other edge cases are limited. uploadArrays still clears mBuffersDirty and unbinds GL_ARRAY_BUFFER at the end, and the index buffer upload in generateHardwareBuffers is unaffected. In releaseHardwareBuffers, the usingHardwareBuffers() guard and the GL11 instanceof check still decide whether any deletion happens, and invalidateHardwareBuffers still runs afterwards either way. Because the array length and the count passed to glGenBuffers and glDeleteBuffers now both drop to 3, they stay consistent with each other.

A test should pin down the following. generateHardwareBuffers requests exactly three names and assigns them to vertex, texcoord and index in that order. releaseHardwareBuffers deletes exactly those three and zeroes the indices. Calling set with a null color updates position and texcoord at index j * mW + i and marks the buffers dirty. Neither draw path issues a glColorPointer call. With a mock or recording GL, the sequence of binds and pointer calls in the GL11 path should cover vertex, optionally texcoord, then the element buffer and the draw, with no color binding in between.